The resend task branches on raw HTTP status numbers: 200, 201, 404 and 400. The other request tasks in the app compare the same codes in the same way. Written-out numbers make the branches harder to read, and the meaning of each status is scattered across many files. Each branch should state which status it handles by name, and the meaning should live in one shared place.

Right now user_resend_POST stores the connection's response code in Constant.responseCode. It then checks that code against literal integers. For 200 and 201 it reads the first line from the input stream. For 404 and 400 it reads from the error stream, because reading the input stream would throw for those codes. The same pattern is copied across walletCharge_POST, login_POST, sheba_POST, profile_PATCH, provider_job_POST and probably more. All of those files except walletCharge_POST also branch on 401. Since Constant already holds the shared response code, I'll keep the named status values next to it as success, created, notFound, badRequest and unAuthorised. Then every task compares against those names instead of numbers.

I'm not changing the branch structure or which stream each branch reads. This is a rename only, and behaviour must stay identical. The one risk is a wrong value: each name must hold exactly the number it replaces. The names should probably be static final ints, so nobody can reassign them at runtime. I also need to check every other request task, so that none is left comparing literals. A quick test would assert each named value against its number, and feed a mock connection each status to confirm the resend task still reads the right stream.